The ring drawer's float property is named and documented as a stroke width, but it never sets ring thickness. The value goes to both circle draws as their opacity, and the outline thickness is fixed. Anyone reading or calling the class gets a wrong idea of what that argument controls, for example when tuning a fade. I want the naming and the guard comment to say what the value really does, with drawing behaviour left exactly as it is.

Right now `DoubleRingDrawer` takes a float called `strokeWidth`. It skips drawing when that value is 0.0f, and otherwise passes it as `width` and `width2` into `ComposeBridge.drawCircle`. The actual outline comes from `ComposeBridge.stroke(10.0f)`, and the inner circle uses `Fill.INSTANCE`, which has no stroke at all. So the value cannot be a width. It fills the slot in `drawCircle` that, as far as I can tell, is alpha, though I'll confirm that against the bridge. The name seems to have been guessed from the value's position next to a stroke and never checked.

I'm renaming the field and constructor parameter to `alpha` and rewriting the "zero draws nothing" comment to talk about alpha. I'm also dropping the throwaway locals (`jColor1`, `width`, `jColor2`, `drawStyle`, `width2`). They only copy fields, and their names keep the false "width" idea alive. I'm not reworking the drawing itself, since behaviour must not change. The skip at exactly 0.0f stays, and it now reads correctly as "fully transparent". The radius math also stays: `offset` for the outer ring and `offset - 0.4` for the inner, both converted with `toPx`.

Constructor parameter order is unchanged, so call sites still compile. Any callers that name their argument "strokeWidth" or document it that way still need a look. A test should check three things: alpha 0 draws nothing, a non-zero alpha reaches both `drawCircle` calls unchanged, and the stroke stays at 10f with the two radii as before.